In the roaming shops list, and in the other paged lists (roaming users, groups, friend circles, visitors, friend search), a reply that fails to parse is treated as an empty page. On a load-more it shows the "no more data" toast, so the user is told the list is finished when the load actually failed. On a first load it just leaves the list empty. The user should instead be told that loading failed. Also, when the shops tab is rebuilt, the list should not keep showing the old rows after the data is cleared.

Right now the background parse in RoamShopsFragment calls DataUtil.getInstance().getArrayPageInfo inside a try block. On an exception it prints the stack trace and leaves newShopInfo null. The branch after it then sees no rows and sets msg.arg1 = 1. The handler's UPDATE_LISTVIEW_ADD_BUTTOM case reads arg1 = 1 as "no more data" and shows app_list_noMoreData. So a broken reply looks exactly like the real end of the list. The user is told there is nothing more, even though the next request would probably still ask for the same page.

I want a separate code for failure rather than some new mechanism. arg1 already carries the result to the handler, so I set msg.arg1 = 2 in the catch block. I change the empty branch to set 1 only when arg1 is not already 2. In the handler I check for 2 first and show app_data_load_fail with the same gravity and offset as the other toast, and keep the existing arg1 == 1 case as an else-if after it. This only affects the add-at-bottom path, the same path where the "no more data" toast already appears. A failed first load still just leaves the list empty, because that path has no branch on arg1. The same pattern has to go into RoamUsersFragment, GroupsFinalActivity, HYQFinalActivity, UsersVisitMeActivity and UsersFriendAddFinalActivity so they all behave the same. The comments that say a parse failure is "handled like an empty page" need updating too.

In onCreateView, shopInfo.clear() empties the backing list while the adapter may still exist from an earlier view. I call notifyDataSetChanged on shopsListViewAdapter when it is not null, so the ListView does not keep showing old rows against an empty list. RoamUsersFragment needs the same fix. A test should check three things on a load-more: a parse exception gives arg1 = 2 and the failure toast, a valid empty reply still gives arg1 = 1 and the no-more-data toast, and a valid reply with rows does neither.